The battery warning dialog should never be dismissed by the back button or by tapping outside it. Today that behaviour is set through an unclearly named call, in the dialog and where the main screen shows it, so nobody can tell from the code that it is intended. The code should state it plainly.

In BatteryWarningDialogFragment, the argument-reading method and onCreateDialog each call `v0()`. The name says nothing. MainActivityBase calls `initDialog()` on the fragment before setting its arguments. Both are probably there to make the dialog non-cancelable. That matters because the user has to go through the close or quit button. The quit button is visible only when `requireTurnOffOptimizations` is set. I will call `setCancelable(false)` directly at each of these spots, so the intent is clear where it is used. I don't want to rename the helper, since another indirection would not add anything. I still need to check `v0()` and `initDialog()` for side effects beyond cancelability before I drop them, and to search for any other callers.

Calling `setCancelable(false)` both before and during dialog creation is harmless, because DialogFragment applies the flag to the Dialog it creates. A test should show the fragment with arguments and check that `isCancelable()` is false. It should also check that a back press does not dismiss the dialog, while the close button still does.